ModuleAProvider and its sibling provider factories implement e_2 and use h_2.e, which come from an unclear vn package. This makes the injection code hard to read and maintain. They should use the standard dagger factory interface and its null-check for provides methods instead.

Right now ModuleAProvider implements e_2<ResponseCache>. Its static provideFeatureA passes module.responseCache() through h_2.e before returning it. Judging by its place, h_2.e is probably a non-null check on the provided value, and e_2 is probably the factory interface, but the names say nothing. I want ModuleAProvider to implement dagger.internal.Factory and to wrap the result in Preconditions.checkNotNullFromProvides. That keeps the same contract, where null from a provides method fails, but in terms any Dagger reader recognises. I only swap the imports and the two references. The class shape, the static helper and get() stay the same.

The same swap has to happen across the other provider factories: ModuleB and ModuleC, the app.di5 factories and the injection3 factories. Where they take dependencies, f40.a_2 becomes javax.inject.Provider, and in ProvidesSerializerFactory, which needs nothing but the module, the provided type p80.a_2 becomes HttpLoggingInterceptor. Remaining users of vn still need a look. A test should pin down that provideFeatureA returns the module's ResponseCache and throws when responseCache() returns null.